The subjects tab on the sales/purchases screen lives in a fragment called SubjectsFragment2. The name says nothing about what it shows or where it is used. The fragment also passes a bare 0 as the request method, and it calls its parsed subjects "bookList". Readers have to guess what each of these means. The wanted outcome is clearer names that say what things do, with no change to how the screen behaves.

Today the fragment extends RefreshableListFragment. It clears the subjects list, starts the refresh spinner, and requests URLs.getUrl(805) with a literal 0 as the method. On success it takes the "subjects" array from the JSON response and fills the shared list with Gson as DocumentListItem objects. It then notifies the adapter and stops the spinner, all inside one try. The behaviour is fine; the readability is poor. I'll name the class after its role, as the subjects tab that sits next to SalesFragment. I'll replace the 0 with Volley's Request.Method.GET, which is the same value, so the request does not change. The local holding the array will be called subjectList. I considered adding a RequestFactory overload that defaults to GET, but that touches every caller. The named constant is enough here.

Renaming the class means updating every reference to it. SalesActivity.setupFragments builds it, and PurchasesTest finds the subjects RecyclerView by fragment class; both need updating. I'll also search for any remaining references. In the same sweep I'm giving the oddly named comment callbacks in the two book list adapters readable class and field names, with the same behaviour. PurchasesTest should keep checking that the subjects tab still shows the bought subject row after the rename.